The CSJ reward-video interaction listener still imports RewardVideoCallback from the old app.ad.request package. It also calls the old callback names for bar clicks, video errors and reward verification. The shared ad listener interfaces have moved and been renamed, so this class no longer compiles against them. It needs to move to the relocated callback and its new method names, with its behaviour left as it is.

CsjRewardInteractionListener forwards TTRewardVideoAd interaction events to a RewardVideoCallback imported from app.ad.request. It maps onAdVideoBarClick to onVideoBarClick and onVideoError to onError with code -4 and "Reward Video Error". It maps onRewardVerify to onRewardVerify, passing only the verify flag. The callback interfaces are now consolidated under app.ad.core.base.listener with renamed methods. The sibling CSJ listeners (reward video, cache, native, express) are being switched over at the same time. This class has to follow, or it won't compile.

I'll change the import and rename the calls: the bar click goes to onAdClick, the error to onAdError and the verify to onAdReward. The arguments stay the same. That keeps the -4 code and message, the null check on rewardListener, and the current behaviour of dropping rewardAmount and rewardName. Adding a compatibility shim on the old package isn't worth it, since every caller is being migrated together. The other callback methods in this class probably need checking against the new interface too. A test should check that each SDK event reaches the renamed method with unchanged arguments, and that nothing fires when rewardListener is null.